Communities that sign members in with OpenID Connect cannot do so in the app. The register/login screen shows its single sign-on button only for SAML communities. An OpenID Connect community, set up with a client id, provider host, scopes, redirect and its own button label, gets no way to sign in there. Such a community's members should see the community's labelled button, go through the provider in the browser, come back to the app already signed in, and land on the home screen. The account tests should cover that whole journey from the app's start.

Today the register fragment only knows one kind of single sign-on. It shows the SSO button when the form mode is FormMode.SSOSaml, and it launches the SAML screen when the button is tapped. When that screen returns success, it calls viewModel.restoreSubscriptions(). The view model probably already carries the community's open_id_connect configuration as a FormMode.SSOOidc. But the fragment ignores that mode, so the button stays hidden, and a member of an OpenID Connect community has no path in from the start screens.

The fix in the fragment is to show the SSO button for either SSO mode. For SSOOidc, the button gets handed to an authenticator that runs the browser flow. The authenticator registers its activity-result launcher while the fragment is being constructed, because registerForActivityResult must happen before the fragment is created. It also observes the fragment lifecycle. After it stores the session token, it reports Authenticated, and I follow that with restoreSubscriptions, the same as the SAML success path. I track whether the button is already attached, and reset that flag when the view is created. That way a mode that is observed again does not attach the button twice, and a new view after recreation still gets attached. The flow is built on AppAuth. The platform browser flow is not something to hand-roll, and a WebView like the SAML one is not suitable for OpenID Connect.

The hard part is the test, since it has to drive AppAuth under Robolectric end to end. I start a stub OpenIdProvider against the stub community server. I put an open_id_connect block into the server configuration with the client id, the provider host, the scopes, the redirect URI, the button label and the callback URI, and I set which member the provider treats as signed in. AppAuth needs a browser to resolve, and Robolectric has none. So the test installs a fake browser package with a signature and an ACTION_VIEW/BROWSABLE filter for http and https.

From the launch intent I go through get started and accept the terms, then tap "Sign in with Acme ID", which is the label from the configuration. That proves the configured label reaches the button. I then play the roles Robolectric won't. I build AppAuth's management activity from the started intent by class name, so the test doesn't depend on AppAuth's internal class. I take the browser intent's URL and fetch it over HTTPS without following redirects, which gives me the Location header. I open that redirect as an ACTION_VIEW intent scoped to our package. I feed the resulting intent back into the management activity through pause, newIntent and resume. Finally I hand its result code and intent to the startup activity as the result of the original request, and let Start.settle() finish.

The test then pins down two things. The community server receives POST /api/v1/openid_connect/callback, which shows the code was exchanged through the community. The next activity is the home MainActivity entry point, which shows the member ends up signed in. The provider is stopped in a finally block so a failure does not leak its server into other tests. The class doc changes to say A4 through A13 are covered, with A9 still only reaching the web page.

Other files need a look as well. The manifest needs the redirect scheme for AppAuth's redirect receiver. The view model and configuration parsing need to produce SSOOidc with its fields. The OpenIdProvider stub needs to exist, and the AppAuth dependency needs to be added. The SSOOidc button label probably also needs applying the way the SAML label is, since the test taps it by text.